The generated metadata for CreateResponseDataArea declares the CreateResponseAddress list with the wrong occurrence bounds. A lookup-table constant sits where the minimum count belongs, in both the member metadata and its accessor. The list should be described as optional and unbounded, zero to any number of addresses, so that anything reading the metadata treats an empty address list as valid.

In the static metadata setup, mm_member[0] is built with c_CreateResponseAddress, -1 as its bounds, and the accessor repeats the same pair. The other business objects use this factory the same way: the third and fourth arguments are the minimum and maximum occurrence, and the accessor takes that same pair after the type name. c_CreateResponseAddress is an index constant; it also appears in the int array passed to createBoMethodAdapter. So the minimum is whatever that index happens to be, which is probably nonzero. In that case the address list reads as required, or as needing several entries.

I will pass a literal 0 in both places. Keeping the constant and changing its value is not an option, because the method adapter still relies on it as an index. The v_CreateResponseAddress and m_CreateResponseAddress arguments and the trailing false flags stay as they are. The comment above still talks about the -1 following the collection index, so it probably needs a look. A test should check that the member metadata reports minimum 0 and maximum -1, and that an object with no addresses passes through the metadata-driven handling without complaint.